The vault password change dialog decides which error to show by comparing the result of the view model's password check against the bare numbers 0, 1 and 2. A reader has to know from elsewhere that these mean a valid, an empty and a malformed password, and local names like pw1 and pw2 are reused for different fields, which makes the validation flow easy to misread. The dialog should express these outcomes by name so its logic is clear, while behaving exactly as it does now: same errors, same states, same button enabling.

Right now the fragment calls viewModel.checkPassword in many places: in updateConfirmEnabled, in submitPasswordChange, and in the editor-action, click and focus-change listeners set up for the before, input and confirm fields. Every result is compared to 0, 1 or 2. From how the branches map to states, 1 means empty (EMPTY_FROM, EMPTY_TO), 2 means malformed (INVALID_FROM, INVALID_TO), and 0 means acceptable, which is the only value that enables the positive button. None of that is written down at the comparison sites, so a reader has to infer the meaning.

The view model already exposes named values for these outcomes: VaultDialogViewModel.VALID, EMPTY and MALFORMED. The fix is to compare against those names everywhere instead of the literals. I still need to confirm that VALID, EMPTY and MALFORMED hold 0, 1 and 2 respectively. Any other mapping would quietly change which error each field shows. If they match, the behaviour is identical and only readability changes. I am not turning the result into an enum or sealed type, although the code hints that might be cleaner. That would mean changing checkPassword's return type and every caller beyond this dialog, and I want this to stay a local cleanup with no behaviour change.

The locals need attention too. pw1 currently names the before-field result in one listener, the input-field result in another, and the before-field result again inside the input's click handler, while pw2 sometimes means the input field. I will rename them beforeResult and inputResult by which field they check, so the nested case in the confirm field's click listener reads correctly: it checks before, and only if that is VALID does it check input.

A few edge cases deserve care so nothing shifts. The before field's focus-change handler uses a when with an else that goes to NORMAL_BEFORE, so any value other than EMPTY or MALFORMED still lands there. The confirm field's click handler uses a when with no else, which is fine because it is a statement, and unmatched results still do nothing. The input field's focus-lost handler deliberately reacts only to MALFORMED and treats empty as normal. The comment says the empty case is caught on submit, and I will keep that exact condition rather than "fixing" it. updateConfirmEnabled still requires all three fields to be VALID and still does not compare new with confirm. The comment there that says fields "must return 0" will be out of step with the named comparison, so I should update it to refer to a valid result.

Nothing outside this fragment needs to change, assuming the constants are visible from here as companion members. The State values, applyState and the focus and requestFocus logic stay as they are. Because this only renames things, a careful reading of each branch against the old literal is the main check. A leftover bare 0, 1 or 2 compared to a checkPassword result would defeat the purpose, so I will search the file for any I missed.

For tests, I want to pin down the mapping from check results to UI state, so a later change to the constant values or to the branching shows up. For each field I would cover empty, malformed and valid input: the before field on IME next and on focus loss, the input field on IME next and on focus loss where empty must stay NORMAL_INPUT, and submitPasswordChange, whose priority order is from-empty, from-invalid, to-empty, to-invalid. I would also check that the positive button is enabled only when all three fields are valid, even if new and confirm differ.